Baskets in a friend's cage do nothing worth trusting today. Nothing covers them, and the server's basket data is not yet checked on the client. A visitor should see the basket's reward offered on the first visit. Tapping the basket should give that reward once an hour, and a tap too soon should say how long is left. The Easter basket in a friend's cage should hand out an egg and then make the player wait. That egg must reach the player's own Easter collection once their own chest takes it in. This matters because baskets are a visiting reward players expect to work.

The cage tests already cover visiting a friend. The existing test logs in a new player on another device, opens the friends dialog through the HUD, waits for the friend's "[name, level 1][Visit]" entry, clicks Visit and waits for a different cage to show. All of that sits inline in one test. I want two more tests that start from the same place, so I'll pull the visit out into a private helper, visitAFriend, that returns the friend's name. It reads the home cage id from GameStage.instance and not from a passed stage, so it only needs enterTheCage to have run. The original test keeps its own home id for its later return check.

The first new test is about the ordinary basket, item "5" in the friend's cage. On arrival the describe output should contain the reward dialog "[Reward][You found 3 XP, 1 gems and 0 energy.][Collect]". I dismiss it through ShadowDialog, tap the basket with PetJobsTest.tap, wait for the same dialog, click Collect and expect coins to rise by exactly one. That one presumably comes from the gems in the reward, though how the reward text maps to coins still needs a look. A second tap must produce a toast "Next reward in" followed by either "1h" or "59m 5Xs". That regex allows a few seconds of played frames between the claim and the tap without tying the test to one exact second.

The second test is the Easter basket, item "234", which is a BasketWidget. Its basketButton may not be on the stage immediately, so I wait for getStage() to be non-null before tapping. A tap should put an egg into Inventory and show an ItemInfoDialog. I record the inventory count as the egg's number. That assumes the inventory was empty before, which holds for a fresh player. A second tap must toast "Not ready yet: come back in" with the same 1h or 59m 5Xs window and leave the count unchanged. Then I go home through HomeButtonListener and tap the chest. I wait for the inventory to empty and for Board.pendingCards to drain, so the card has landed. Tapping the own 234 should open an ItemStatsDialog. The stat view for that egg, chosen from itemStat1 through itemStat5 by index egg − 1, should read "1/1". This relies on Inventory's slot count matching those five ids, which I should confirm against Inventory.SLOTS.

To get there, PetJobsTest.pet and tap become public, because the tests live in another package. GameStageTest gains a static critter(itemId) finder that throws when nothing matches, and its drag test uses it too. GameStageTest also gets a direct unit test of the collection and reward cursor. CageDataTest checks that cage items carry is_basket and is_feed. GameConfigTest checks that basket_items on the user parse into basketItems keyed by user item id. The production side, basket parsing, reward timing, toasts and egg handling, still needs implementing or checking so these tests can pass.

The tests should pin down a few things. The first visit offers the reward without a tap. A claim pays once. The cooldown message names the time left in hours or minutes and seconds. The Easter egg goes through the own chest into the collection the own basket shows, and a too-early tap gives nothing. Each test stops the fake server at the end, as the existing ones do.